When a composable lambda in the dispatcher is invoked on recomposition with nothing changed, it should skip its body cleanly on the composer it was handed. Today the skip path in every branch calls `com.ixrovio.raiemail.R()` instead. That call has no link to the composer and probably does not skip anything, or does not build at all. The likely results are broken recomposition of screens such as the conversation list, chat, pending actions and analytics views, or a failing build. Each branch's skip path should act on its own composer, with rendering unchanged when the body does run.

Each branch of this `Function3` dispatcher has the same shape. It casts `p2` to the composer type `x0.p_2` and reads the change mask from `p3`. It then tests whether the mask shows no relevant changes and `composer.E()` reports that skipping is allowed. Most branches test `(changed and 0x11) == 16`. The branch whose comment discusses `f` and `dirty` tests `(dirty and 0x13) == 18`. When the test holds, the branch is meant to skip its whole body. Otherwise it emits its content, opening groups with `composer.X(...)` and calling layout and UI helpers.

The defect is what the skip side does. It calls `com.ixrovio.raiemail.R()`. That name is unclear to me. It takes no arguments, so it cannot act on the composer this invocation received. The composer is the object that has to be told the group is being skipped. If the composer is never told, its read position probably does not advance past the group. Later groups would then be matched against the wrong slots. That shows up as recomposition errors or inconsistent UI, and only on the fast path where nothing changed, so it is easy to miss. It is also possible that this top-level function does not resolve at all, and the file fails to compile.

The composer type already exposes `R()`. It sits next to `E()` and `X(...)`, which these branches already use. `E()` is the skipping check, so `R()` is most plausibly its matching operation that skips to the end of the group. The fix is to call `composer.R()` in every skip branch. That covers all ten places, including the branch guarded by the `dirty` mask. I am not touching any of the mask comparisons, because they stay as they are. I am also not changing the non-skip bodies.

I considered keeping a shared helper that takes the composer as a parameter. A helper would add a layer without gaining anything, since every branch already holds a typed `composer` local. Calling the method directly also makes the pairing of `E()` and `R()` plain to read.

There are a few edge cases. The branch with the `dirty` mask computes its own `dirty` value before the test. The existing comment explains that with `f` true the test never passes, so the body always runs. That behaviour stays, and the call still needs to be `composer.R()` for the case where the test does pass. Some branches read `stateOne`, `stateTwo` or `stateThree` before the test, for example the `ConversationListViewModel` and `PendingActionsViewModel` casts. Those casts still happen before skipping and do not interact with the change. I still need to search the project for other callers of `com.ixrovio.raiemail.R` and for other dispatchers with the same pattern. If nothing else uses that function, it may need to be removed or corrected.

A test should call each branch with a fake or recording composer whose `E()` returns true, with `changed` set to 16, or with the `dirty` condition met for the branch with the separate mask. It should check that `R()` is called exactly once on that same composer, and that no `X(...)` group or other content is emitted. A second case, where `E()` is false or the mask shows changes, should confirm that `R()` is not called and the body runs as before. A UI-level recomposition test on one of these screens with stable inputs would also catch any slot mismatch.